The filter analytics code builds its JSON through a writer type, a callback type and an error-report call whose names are unclear single letters. Nobody can tell which call opens an object, writes a name or a value, or closes it, or where a caught IOException is reported. I want this code to use the real library types and calls so it can be read and maintained. The JSON sent to metrics, and how caught IOExceptions are reported, must not change.

Right now, when the filter list is null or empty, the method returns "[]". Otherwise it passes an anonymous callback to IYandexMetricaHelper.Companion.writeJsonHelper. The callback takes a writer called c_2 and returns w_2. It opens an object and writes a "Цена" object with min and max, but only when minPrice != 0 and maxPrice != Integer.MAX_VALUE. Then it writes each filter's name with the raw output of toYaMetricaJson and closes the object. An IOException goes to k7.a_2.c and is also printed. The calls h, A, b0, q and z tell a reader nothing.

The helper itself already imports m5.c_2 under the alias JsonWriter. So I am changing it to use the Gson JsonWriter, and to report through Sentry.captureException where it called a_2.c. This class has to follow, or its callback no longer fits the helper's lambda parameter. From Java that parameter is Function1<JsonWriter, Unit>, so the anonymous class implements it and returns null as it does now. Going by the call order, h and q probably map to beginObject and endObject, A to name, b0 to value, and z to jsonValue. I'll check each one so no string comes out quoted twice.

The price condition and its comment stay exactly as they are. I'm only renaming here, not changing behaviour. jsonValue puts each filter's string in as raw JSON, so toYaMetricaJson has to keep returning valid JSON. A test should lock in the exact output in three cases: an empty list gives "[]", defaults leave out "Цена", and set bounds include it with min and max. Other files that use these unclear names are being converted the same way.